On the maintenance alert screen, switching the oil, tire or brake pad reminder on or off has no effect: no alert is scheduled or cancelled. Also, after picking a new maintenance date while a reminder is on, the alert keeps using the date loaded when the screen opened. The switches should schedule or cancel their reminder, a newly picked date should take effect at once, and reopening the screen should not schedule saved reminders a second time.

Right now onCreate calls bindViews and then loadSettings. loadSettings reads the saved dates into oilYear/oilMonth/oilDay, tireYear/…, and padYear/…, shows them with showMaintenanceDate, and restores each toggle's checked state from its "_set" preference. Nothing in onCreate registers the activity as the toggles' OnCheckedChangeListener, so a user tapping a switch never reaches onCheckedChanged. The three date-set listeners write the new year, month and day to SharedPreferences and then call onCheckedChanged with the toggle's current state. However, the activity's date fields are private and are never updated, so any scheduling that uses those fields probably still sees the old date.

I will register the activity as the listener on oilToggle, tireToggle and padToggle in onCreate, right after loadSettings. The order matters: if I attached the listener before restoring the checked state, every reminder saved as on would fire onCheckedChanged and be scheduled again each time the screen opens. I am not using a layout attribute, because the listener is then bound before loadSettings runs. For the stale dates, I will make the nine fields package-private. Each date listener can then copy i, j and k into them before it re-applies the toggle. This avoids re-running loadSettings, which now calls setChecked with the listener attached. The month stays the zero-based Calendar value that the listener receives, and only the display adds one. The comment in loadSettings needs rewording to explain why the listener comes afterward.

Tests should check three things. Opening the screen with a saved "on" state schedules nothing new. Tapping a switch schedules or cancels its alert. Picking a date while the switch is on reschedules using the new date, with the month still zero-based.